The watermark-removal test in MkAlbumSearchResultListTest is flaky. After tapping the remove-watermark button on the pager, it sometimes calls into the second Flutter engine before the engine's plugins are attached to the pager activity. That makes the permission call fail intermittently. The test should only proceed once the Flutter page is actually usable.

Right now the test clicks imageRmWatermarkIv and then waits until pager.flutterLifecycle.isShowing() is true. After that it invokes requestPermissionExtend on the voo_photo_manager channel through FlutterFactory.secondEngine. The trouble is that isShowing flips to true as soon as the page's fragment commit is scheduled. Attaching the engine's plugins to the pager happens only when that commit actually runs. When the photo's EXIF is read before the flow suspends, isShowing turns true inside the click itself. So the window where isShowing is true but the plugins are still unattached is real, and the plugin call can land in it.

I could switch the wait to the attachment check alone. I'll keep both conditions instead: isShowing still confirms the right page was opened, and FlutterFactory.secondEngine!!.plugins.isAttachedTo(pager) confirms the engine is bound to this particular activity. I'll add a comment explaining the ordering so nobody later cuts the wait back to isShowing. This is a test-only fix, and I expect the existing assertion on the permission answer to stay unchanged.